The presenters tell their views that a request has begun by calling onCancel, and that it has finished by calling onConfirm. Those names read like dialog buttons, not like loading states. Anyone writing a view has to learn that "cancel" means show a spinner and "confirm" means hide it, which is easy to get wrong. The request lifecycle callbacks should have names that say plainly that loading has started and loading has ended.

In ThemeEvaluatePresenter, every request callback's _onStarted calls mView.onCancel(), and every _onEnd calls mView.onConfirm(). Each call is guarded by a mView null check. The same pairing runs through ThemePresenter, ThemeDetailPresenter, ThemeReportPresenter, the Teacher presenters and StudiesActivePresenter. Some of them even carry comments explaining that onCancel fires at the start and onConfirm at the end. Needing those comments shows the names don't carry their meaning. I could keep the old names and add more doc comments, but that leaves every view implementer decoding them. So I rename the methods to onLoadingStarted and onLoadingEnded across the board.

The call sites are mechanical: same position, same null guard. Only the invoked name changes, and the success and failure paths stay as they are. The real work lies elsewhere. The view interfaces these presenters bind to, such as GrowthMediaPositionView and GrowthMediaView, probably declare onCancel and onConfirm, perhaps in a shared base interface. Those declarations need renaming, and so does every activity or fragment that implements them. The existing comments that name the old methods also need updating. I still need to check whether any view uses onCancel or onConfirm for a real dialog action, because renaming that would break it. A test should pin down that onLoadingStarted precedes onLoadingEnded for each request, and that nothing is called once mView is null.